The login screen and the other request-driven screens still build on the old in-app OurRequest class. The request type now lives in a shared common request library, and these screens need to use it. Login success and error handling must keep working as before.

In LoginActivity, the login callback takes OurRequest from OurUtility.OurRequestManager. When the task finishes, a resultCode of 0 counts as success: the phone goes into userHistory if it is not there yet, an Intent is started and the activity finishes. Any other value goes to showError. I am pointing the OurRequest import at com.obsalin.android.common.request. RequestStateListener stays imported from the old package, so I should check that its callback is typed against the new class.

The shared class exposes the outcome under a different name, and the matching field appears to be retryCount. That name is unclear for a result code, so before I rely on it I need to confirm it really carries the server's result, with 0 meaning success. If it counts retries instead, this check would misclassify logins. The same swap is needed in ChangePassActivity, ForgetPassActivity, InputBindCodeActivity, MessageActivity and AboutActivity. In MessageActivity and AboutActivity, responseMap becomes extras, and AboutActivity also moves from getShareController to getSharedPrefsController. Other callers probably need the same treatment. A test should pin down that a 0 result saves history and opens the next screen, and that a non-zero code reaches showError unchanged.